The app still calls its backend over plain http: trip approve/reject/cancel, trip fetch and update, expenses, login lookups and profile images all use http URLs. Every API call and image load should use https instead, so the app keeps working where cleartext traffic is refused and talks to the backend the intended way.

In this activity, two Volley JsonObjectRequest posts build their URLs from hardcoded literals that start with http. One is the approve/reject/cancel call with the query "?type=trip". The other is the getTrips call, which appends urlParam, a "/" plus the trip id. The same pattern repeats across AddExpenseActivity, ExpenseDetailActivity, ApprovalExpenseActivity and LoginActivity, including the Picasso profile-picture URL. Since the scheme is written into each string, every endpoint needs the same edit.

Repeating the base in every literal suggests pulling it into one shared constant. I'm keeping this change to a scheme swap in place and leaving the path, query and appended suffixes as they are. I still need to search the project for any leftover http literals, and check whether a network security config carries a cleartext exception that is no longer needed. A test should confirm that both requests here target https, that the getTrips URL still ends with the appended trip id, and that the approve flow still reaches its success callback.